In Settings, the logout entry's secondary text (the account info) is meant to be marked as sensitive data, but it is never marked. The reflective call fails on every device, so the account info stays unmarked and a stack trace is printed each time. It should actually get marked.

When a menu item has non-empty secondary text and its action is MenuItemDTO.Actions.Logout, SettingsFragment looks up "setContainsSensitiveData" on the preference's class by reflection and invokes it with true. The lookup asks for a parameter of type Boolean.class, the boxed wrapper. getMethod matches parameter types exactly and does not unbox, and the setter probably takes a primitive boolean. So the lookup always fails, the catch blocks print the stack trace, and the flag is never set.

The fix is to ask for boolean.class. invoke still accepts the autoboxed true and unwraps it, so the call site stays as it is. I am keeping reflection instead of calling the method directly, probably because it is not available on every API level or preference class. On a device where the method really does not exist, the catch still takes over. A test should open Settings while logged in and check that the logout preference ends up marked as containing sensitive data.